The screens test hosts MainActivity's pages in a plain host. That does not work for HomeFragment: its rooms' reply handler writes counts into MainActivity, so the page fails with a ClassCastException. The test should leave HomeFragment out and say why, rather than assert a cast failure that only the test host causes.

Right now ScreensTest builds each of MainActivity's pages in a plain host, because MainActivity stops before it builds them itself. For HomeFragment the test records "ClassCastException at RoomViewUpdater.onRequestFinished" as the outcome. The rooms' reply handler runs on failures too and writes the counts into MainActivity. In a plain host the cast to MainActivity fails. That outcome comes from the test setup, not from real app behaviour, and locking it in as expected would hide real changes to the page. A fake host will not work, because the handler needs MainActivity itself.

So I drop HomeFragment from the pages map and its import, and move the explanation into the comment above the map so the gap is recorded. The other pages keep their expected outcomes, and HomeFragment2 stays. A related test elsewhere now checks that being kicked leaves AppGlobals.connected false. HomeFragment's own behaviour probably needs coverage under a real MainActivity elsewhere, which still needs a look.